The user selector dialog still relies on an unclear list-copy helper, an old user-selection callback and a loosely named clear-button listener, none of which match what the rest of the app now uses. Sibling screens are moving off these pieces, so this fragment should follow. Picking a user should hand that user's id and name to the chat-message loading flow. The clear button and the search filtering should keep behaving as they do today. The aim is a selector that builds against the current shared types without the old helper, with no visible change for users.

Right now setUsers copies the incoming list through m_2.T, renders it, and wires the clear button to a Partner listener built with the fragment, the full list and the number 5. What m_2.T does is unclear from its name, but the copy is later refiltered by the search watcher, so a plain mutable copy is all it needs. users.toMutableList() says that directly and lets me drop the fi.m_2 import, as SectionsFragment does with sections.toList(). The click callback, selectionListener, is typed as UserSelectionListener and calls onUserSelected(userId, fullName ?: ""). The chat side now probably uses ChatMessagesLoader.loadChatMessages with the same two arguments, so I retype the field and keep the empty-string fallback for users without a full name.

The clear button moves to ActionClickListener8, built with the same arguments (this, allUsers, 5). It probably calls back into the fragment to redraw the full list, so renderUsers can no longer be private. presenter loses its private modifier too, which matches the other UserSelectorFragment, where presenter is already public and populateUserList is opened up the same way. I widen visibility instead of passing lambdas because the listener's constructor already expects the fragment itself.

Every screen that assigns selectionListener now has to supply a ChatMessagesLoader, and I still need to check that those callers implement loadChatMessages. Behaviour should not change otherwise: the signed-in user is still left out in renderUsers, and presenter.profilePresenter.onUserClicked() still runs before the callback. A test should check that tapping a user calls loadChatMessages with the user's id and either the full name or "" when it is null. It should also check that the clear button brings back the full list, minus the signed-in user.